A readability cleanup in the match game code, with no change in behavior. The tile builder's list has the vague name `arr`, and the completion check keeps a throwaway `allDone` variable. Both should read plainly so future edits to the game are easier.

In `MatchGameScreen`, after a successful pair, the code stores `tiles.all { it.isMatched }` in a local `allDone` and then calls `finish()` if it is true. The comment just above explains that `tiles` already holds the updated list, so the check counts the pair just matched. The local variable adds nothing beyond that comment, so I'll inline the condition straight into the `if`. In `buildMatchTiles`, the list collecting an English and a Chinese `GameTile` for each picked word is named `arr`. That name says nothing about what it holds and hints at an array, which it isn't. I'll rename it to `tiles`, which matches what the function returns.

The function has no other variable called `tiles`, so nothing is shadowed. The `tiles` in the screen is a separate scope. Evaluation order, the 6-word limit, the final shuffle and the empty-unit behavior all stay as they are. No tests should need to change. Any existing checks on tile count and on finishing after the last match should still pass.